The notice detail screen no longer compiles. The base library's result type has moved out of the networking package, and its nested set of result codes was renamed. The screen needs to build again against the current base library, and the behaviour after marking a notice as viewed must not change.

The notice detail activity imports ApiResult from com.zaldevo.base.net. In the callback passed to submitNoticeView, it checks the response code against ApiResult.ResultCode.MC_RESULT_CODE_SUCCESS. The base library now puts ApiResult under com.zaldevo.base.model and names the nested code holder ResultCodes. So both the import and the qualified constant fail to resolve. Other callers, such as the request handler and the choice and download screens, are moving to the same model.ApiResult.ResultCodes path. I follow that for consistency and do not add an alias or a local constant.

The success branch is empty, so nothing happens at runtime whatever the code is. This is only a symbol update. The check still uses equals on getResultCode(), while other files compare with ==. I leave that comparison alone here. I should search the project for any remaining base.net.ApiResult or ResultCode references. A successful build of the module is the real test.